The load-more scroll listener reads the item count and last visible position through layout manager calls with unclear one-letter names. It should use the standard RecyclerView layout manager methods, so the "load more" trigger is readable and keeps working against the library API.

In onScrolled, the adapter sets totalItemCount from layoutManager.j() and lastVisiblePosition from layoutManager.K(), and logs layoutManager.J() under the "isLoading" label. The trigger fires when loading is false, loadMoreListener is set, and totalItemCount - 1 equals lastVisiblePosition. From that check, j() probably returns the item count and K() the last visible position, so I map them to getItemCount() and findLastVisibleItemPosition(). J() only feeds the debug log, and I take it to be findLastCompletelyVisibleItemPosition(). Its log label stays misleading, but it doesn't affect behaviour. The condition itself stays the same.

Other places in the project use the same kind of unclear names and need the same treatment: ViewPager.a becomes addOnPageChangeListener, GridLayoutManager.l becomes setSpanCount, and the renames land on fragments, the share panel and the upload response. A test should scroll a list of, say, 20 items until position 19 shows and check that loadMoreListener fires once while not loading. It should not fire at earlier positions.